NearestTargetGoal picks its target from the wrong kind of entity. It searches for and stores PassiveAnimal2 instances, but the goal should be aimed at bats. Because of this, owners lock onto the wrong creatures, or onto none. The goal should consider only bats near the owner, so the behaviour matches the intended target kind.

Right now NearestTargetGoal declares its target field as PassiveAnimal2. It calls owner.world.searchLocal with PassiveAnimal2.class over the owner's bounds inflated by 6, 2 and 6. It then walks the list and takes the first entry whose getVariant() is positive. The problem is the entity class, not the selection logic, so I only need to swap the type to EntityBat in three places: the field, the search class and the loop cast. I am leaving the first-match-in-search-order behaviour alone, even though the comment notes it is not the closest entity. Changing that here would mix a type fix with a behaviour change. Any later use of this.target needs to compile against EntityBat. I should probably check that EntityBat provides getVariant() and whatever else the goal calls on the target.

LookAtTargetGoal moves to EntityBat in the same way, so the two goals stay consistent. A test should place a bat and a non-bat passive animal within range. It should assert that only the bat with a positive variant gets chosen, and that an empty search or variants that are all zero or negative leave no target.